Clear out redundant modifiers and noise across the device-security SDK. Interfaces redeclare implicit abstract modifiers, and callers carry pointless toString calls, throwaway initializations, explicit reflection arrays and doubled semicolons. The cleanup should leave behaviour unchanged while making the code easier to read and lint.

In IDeviceSecurity, the interface and each of its eight methods are marked abstract. That is redundant, because interfaces and their non-default methods are implicitly abstract. I am dropping the keyword and keeping public so the source reads the same as before. The signatures, both init overloads and the return types stay identical, so implementers such as the code behind didStrategyChanged and notifyDidChanged need no changes. The compiled contract should stay the same, since the modifiers are implicit either way.

The same sweep touches the callers. NetAction and AppManager call toString on getData, and I am dropping that call. This probably only compiles cleanly if getData already returns String, so I still need to check its declared type. Reflection calls can use varargs, and dead temporaries like the throwaway DisplayMetrics and ResAnswerData instances can go. One edge case needs care: in DeviceHardInfoManager, get.invoke(c, "ro.serialno", null) passes a trailing null as a vararg. That call is not changed, but it should still be read as two arguments. There is no behaviour to test here. A compile check, plus the existing NetAction 201/203 paths still passing, should be enough.